Outside classes such as the participant list adapter and the delete-participant dialog listener reach straight into the activity's `helper` field to close its state. The activity should stop exposing that field directly, and these callers should still close the helper state on every path.

Right now EventParticipantAdapter calls `activity.helper.state.close()` in several places. One is the no-survey-form branch near the top. The others are in the feedback method: after starting the feedback intent, and in each of the nested else branches that show `event_no_survey_form_attached`. DeleteParticipantDialogListener does the same thing through `adapter.activity.helper`. All of this ties these classes to a public field on the activity. I want the field hidden, probably so the activity controls how the helper is created or reused, and outside code should get it only through an accessor.

The fix is to swap each direct field read for `getHelper()`. Every call site should keep the same behavior: close the state after the toast or after `startActivity`. Other classes that touch `helper` probably need the same change, and I still need to check that. A test should confirm that every branch still closes the state exactly once, whether or not a survey form is attached.